When a page fails to get its agreement or info address, the loading dialog stays on screen and the page cannot be used. This happens whether the server answers with an error or the network call fails. Either way the user should get the dialog dismissed and be able to carry on.

The failure path in XieyiActivity already shows the "暂无协议" toast and loads nothing. The existing test checks that much, but it never checks the progressDialog. My guess is that the failure and error callbacks for GetInformationUrl in XieyiActivity and RGSMActivity never dismiss the dialog, and that only the success path does. Other screens probably have the same gap. The MineActivity upload that gets an HTML page back, and the unpaid partner purchase, look like the same pattern, so they need a look too. The fix I prefer is to dismiss the dialog on every completion path of the request, not to patch the one branch that happens to show up here.

The test should cover both kinds of failure, because they probably go down different callbacks. One is a 500 with a message, on XieyiActivity. The other is a thrown IOException, on RGSMActivity. After settling the server, both should assert that progressDialog is not showing. That means progressDialog has to be readable from the test.